When the diary pager changes in the preview, the last diary page does not refresh. It keeps showing stale content until something else redraws it. Every diary page from the changed position through the end of the collection should update so the preview stays correct.

In PreviewHandler, the pager update calls collection.setDiary and then notifies a range of items. The range starts at the permanent pages (coverSize + flySize) plus range.startPos, or at the permanent count alone when no range comes back. The count is collection.size() minus permanent minus startPos, minus one more. The comment's example makes the mistake visible: with 1 cover, 2 fly, size 20 and startPos 3, the start is 6. Positions 6 through 19 are 14 items, but the code counts 13. So the final item is never included in the notification. The extra "- 1" seems to mix up a count with a last index.

The fix is to drop the "- 1" in both branches and correct the comment to 14. That makes the notified range run exactly to the end of the collection. I keep notifyItemRangeChanged rather than switching to notifyDataSetChanged, so the cover and fly pages are not rebound needlessly. I don't yet know whether collection.size() includes anything after the diary pages. That still needs a look, because if it does, the range would overshoot.

A test should set up 1 cover, 2 fly, size 20 and startPos 3, and assert the call is (6, 14). It should also check the null-range case notifies (3, 17).